The FOTA helper code is hard to read and misleading. The byte conversion helper is called `toHex`, but it returns an unsigned integer, not hex text. Readers keep assuming it formats strings. Around it sit local aliases, variables that are assigned twice, an unused date formatter, needless `toString()` calls on strings and a file object wrapped in another file object. I want the helper and the page-building variables named for what they actually hold, and the dead or redundant code cleaned out. Behaviour must stay byte-for-byte identical, because this code builds firmware pages and CRCs sent to devices.

Today `FotaUtil.toHex(int)` returns non-negative values unchanged and maps negative ones, such as sign-extended bytes, back to their unsigned value. It never produces hex. The hex formatting is done separately by `String.format("%04X")` and `String.format("%02X")`. The name invites callers to think the result is already a string in hex. So I'll rename it to `toUnsigned` and keep its body untouched. Every call site in `fota`, `calcCrcbyte`, `processFT` and `processFTD` moves to the new name. `Util` has its own `toHex` used the same way in its `processFT` overloads, so it gets the same rename for consistency. Any other callers of either method across the project still need a search before the old name disappears, since it is public.

In `fota`, the local `binPageSize` is not a size at all. It is the end offset of the current page: `pageNumber * binaryPageSize` capped at `binFileLength`, and the real data length is computed as that minus `idx`. Renaming it `pageEnd` makes the loop `for (; idx < pageEnd; idx++)` and the padding condition read correctly. The capping logic, the header fields (page number, total count, data length, each reversed via `reverseHex`) and the zero padding up to `binaryPageSize` all stay exactly as they are. `crcLow` was initialised to 0 and then overwritten. It can simply be declared where it is computed from `chksum % 256`. In `calcCrcbyte`, `chksum` is set to 0 and then immediately to `0xffff`, so a single initialisation at `0xffff` is equivalent.

In `processFT` and `processFTD`, `respArr` is just an alias for `bytes`, so I'll index `bytes` directly. The variable `comment` holds a page payload, so it becomes `page`. In `processIDL` and `processIDLMqtt`, `resp` is already a `String`, so `resp.toString().substring(...)` is the same as `resp.substring(...)`. In the file-append helper, `new File(file.getAbsolutePath())` names the same path that `FileOutputStream` would resolve from `file` itself. Passing `file` directly is equivalent, and the `isInsideFolder` check before it is unchanged.

`convert(String s)` builds a `SimpleDateFormat` with pattern "ddMMyy" that is never used and then returns `new Date()`. Dropping the formatter leaves it returning the current date exactly as now, and the import becomes unused. It still ignores its argument, which deserves a separate look at its callers. This cleanup deliberately doesn't change what it returns.

I'm choosing a pure rename-and-tidy over reworking the helpers, for example replacing `toUnsigned` with `Byte.toUnsignedInt` or `& 0xFF`. That would touch semantics for the int arguments it also receives, such as `chksum % 256` and page counts. Any difference there would silently corrupt firmware frames. Keeping the method body and the arithmetic untouched means the output can be checked for identity.

A test should run `fota` on a fixed binary containing bytes above 0x7F, with a length that is not a multiple of the page size. It should assert that every frame string, including the padded last page and the trailing CRC bytes, is identical to the current output. It should also pin `calcCrcbyte` on a known buffer. For `processFT`, feeding a buffer whose header bytes have the high bit set should yield the same page number, total count and page size as before.